In ProcessProduct, the local variables holding the parsed product request and the created product response are named pgRequest and pgResponse. The "pg" prefix does not match the types they hold (ProductRequest, ProductResponse) and reads like a leftover from another class, which confuses anyone reading or maintaining this class. These locals should get names that match the product types they hold. Behaviour must stay exactly the same: same parsing, same mapping calls, same response XML.

The processing method parses the body with convertXMLToObject into a ProductRequest stored in pgRequest. It then passes pgRequest to mapWebSrvObjectToSizeDefinition and mapWebSrvObjectToFinsihingMethod, reads the ABS header, and later passes it to mapWebSrvObjectToProductType. Further down, a method creates a ProductResponse through ObjectFactory, stores it in pgResponse, and hands it to convertObjectToXML. Nothing is broken. The names just don't say what the values are, and "pg" suggests a different domain than product.

I'll rename pgRequest to productRequest and pgResponse to productResponse, which follows the type names directly. Both are method-local, so every use sits in the same method: the three mapping calls for the request and the single convertObjectToXML call for the response. No signatures, fields or other classes are involved. I'll leave other oddities alone, such as the misspelled mapWebSrvObjectToFinsihingMethod. That name belongs to the interfaceBOSProduct interface, and renaming it would reach beyond this class into a broader API change.

The only risk is a missed occurrence, and the compiler would catch that. I also need to make sure the new names don't shadow or clash with an existing field or local in ProcessProduct, which I'll check across the whole class. No new test is really needed. Any existing test of product processing should still pass unchanged, with the same mapped lists sent to processProduct and the same response XML produced.